Map tiles still read their rectangles, kinds and frames from the old map data table and draw through the old sprite layer classes. The rest of the overlay UI now takes its screen positions from the screen layout table, where each (group, item) entry has a rectangle, an optional colour and an optional word. A tile should come from that same table: same rectangle, solid-colour shape with its idle and pressed frames, and its word as the label. It should also answer the same draw call as the other overlay entities, so screens can place and draw tiles and panels the same way.

Today `load(col, row)` fills `MapTile` from `MapData`: `typeIndexAt`, `animIndexAt`, `frameIdAt`, `tileDataAt`, the bounds from `boundsAt`, and the sprite from `MapData.animations[typeIndex]`. `render(Graphics)` takes its anchor point with `bounds.pointAt` and skips tiles that are off screen horizontally. It then swaps `Theme.layers` for `MapData.layers` while the tile draws, and puts the saved layers back afterwards. The follower is drawn through `follower.render`. The tile never gets a text label, even though the class describes one.

The surrounding code has moved on. The new layout table exposes almost the same accessors keyed by (group, item): `typeIndexAt`, `animIndexAt`, `frameIdAt`, `tileDataAt`, `animations`, `layers`. The animation layer type is now `AnimTable`, kept in `Theme.tables`. `Bounds` gives the anchor point through `getScreenPos`. `Follower` overrides `draw(Graphics)` and not `render`. So `MapTile` no longer fits what it sits among. The fix is to point it at the new sources under the new names.

I am keeping the class's structure and only swapping its source. The accessor set lines up one for one, so the mode -1/0/1 logic, the follower handling and the flag-4 reset can all stay as they are. The one real addition is `this.label = Layout.labelAt(col, row)` in `load`, which gives the tile the word from its layout entry. The rectangle comes from `Layout.get(col, row)`, passed to the same `Bounds` constructor that took `boundsAt` before. I am also keeping the save-and-restore of the drawing tables, now on `Theme.tables` with `Layout.layers`, so other drawing still sees the theme's tables after a tile draws.

The edge cases follow from how the layout fills its entries. An item with no colour gets type -1, `animIndexAt` gives -1 and `frameIdAt` gives -1. In `load` no sprite is made in that case, and `draw` skips the tile because it requires `typeIndex >= 0`. `labelAt` can return null when the entry has no word, so anything that shows the label has to allow for that. An unknown (group, item) makes the layout's `row` throw `IllegalArgumentException`, so every `load` call has to name a real entry. The `(int kind, int variant)` constructor still indexes `Layout.animations[typeIndex]` before its `typeIndex >= 0` check, so its comment about needing a valid index still holds. `tileData` is now the entry's row in the table, which is a different meaning from before. Whatever reads it probably needs a look.

Other code has to move with this. Every caller of `MapTile.render` has to call `draw` instead, and the base `Entity` presumably declares `draw`. The imports change to `AnimTable`, `com.engine.anim.sprite.Animation`, `com.ui.theme.Theme`, `com.ui.font.Font` and `platform.graphics.Graphics`. `label` has to exist as a field on `Entity` or `MapTile`, which I still need to check. `MapData.layers` and its other accessors may become unused, and that also needs a look.

A test should load a layout with one coloured, worded item and one plain item. For the coloured one it should check that `typeIndex` is the item's shape index, `frameId` is twice that, `animIndex` is 0, the bounds match the rectangle and the label equals the word. It should also check that `Theme.tables` is the same object before and after `draw`. For the plain item it should check that `draw` does nothing. It should confirm that loading an unknown (group, item) throws.